AttendanceVM's setters, and the matching setters in the other view models and binding classes, fire property-change notifications using hard-coded integer ids such as 7, 12, 39, 6 and 44. Those numbers silently go stale whenever the generated binding id table changes. When they do, bound views stop updating. Notifications should always target the right bindable property, however the id table is renumbered.

Right now AttendanceVM calls notifyPropertyChanged with bare literals: 7 for className, 12 for dateSelected, 39 for studentCount, 6 for checkedCount and 44 for unCheckedCount. ActivityAttendanceBinding's onChangeViewModel compares the incoming fieldId against those same literals, with 0 for "all properties", and its setVariable checks 45 for viewModel. Data binding generates these ids, and they can shift whenever a bindable property or variable is added anywhere in the app. After that, a literal quietly points at a different property. onChangeViewModel returns false for ids it does not know and queues no rebind, so a stale number just means the view never refreshes, with no error. Comments elsewhere, like the one in BehaviorVM, already warn that 34 "must stay" the searchKey id, which shows how fragile this is.

I'm switching every literal to the generated BR constants: BR.className, BR.dateSelected, BR.studentCount, BR.checkedCount and BR.unCheckedCount, plus BR._all and BR.viewModel in the binding classes. Pinning the literals with comments or a hand-kept table would just repeat the same drift. setCheckedCount still has to notify both checkedCount and unCheckedCount, because the unchecked count depends on it. The same replacement goes through ArchiveVM, BehaviorVM, EstimateManageVM and the various binding classes. Any other place that hard-codes ids probably still needs a look. A test should check that setCheckedCount notifies BR.checkedCount and BR.unCheckedCount, and that the binding marks the matching dirty bits.